Paged views in the tab activity are supposed to learn when they leave or enter view. Today, switching tabs calls visibility hooks on each page under names that differ from the lifecycle methods that pages such as PictureAlbumView actually override, like onResume. So their refresh logic does not run when a tab is selected. Tab switches should reach those same overridden pause and resume handlers.

When a page is selected, TabPageChangeListener2 first hides the page at activity.currentPage by calling onPageHidden. Only then does it overwrite currentPage with the new position. For positions 0 to 2 it calls onPageShown on the new page and sets exactly one of tabPhoto, tabTime and tabAll as selected. The page classes are moving onto BasePageView, and their per-page work sits in onPause and onResume. PictureAlbumView, for example, reloads the album in onResume when needRefresh is set. The activity's own onPause is also being changed to call the current page's onPause. So I'll have the listener call onPause on the outgoing page and onResume on the incoming one, and adjust the doc comment to match.

The order still matters. Pausing has to happen before currentPage is reassigned, or the newly selected page would be paused. A position outside 0 to 2 still pauses the old page and updates currentPage, but it resumes nothing and leaves the tabs alone. I'm keeping that behaviour as it is. I should check that every page type in pages is a BasePageView with these methods, since the casts depend on it. A test should select a new tab and check the order: the old page's onPause runs, then the new page's onResume, and exactly one tab ends up selected.